The content screens for a class's details and for its summary can be routed to, but nothing in dependency injection can build their view models. Opening either screen therefore cannot get the state it needs. Both screens should open with a working view model bound to their saved state, like the other content screens.

Right now ContentModule's Koin module registers a factory for each content view model, such as ProfileViewModel, LibraryViewModel and FeedbackViewModel. Each factory takes a SavedStateHandle as a parameter, and some also call get() for a service. The screen mapping is about to send DetailRoute and SummaryRoute through activity.entry with DetailsViewModel and SummaryViewModel. That lookup will fail unless the module can produce those two types. ClassRoute is built without a view model, passing null, so it needs nothing here.

I am adding two factories in the same form as the others: a SavedStateHandle parameter, each view model built from the handle alone. I use factory and not single because each navigation entry needs its own instance tied to its own saved state. Whether either constructor also needs a service through get() still needs a check against the classes. A test should resolve both types from the module with a SavedStateHandle and confirm that each call gives a new instance.